Description keys such as the action's show-when-run options, the title, the icon and the service are written as raw string literals in many classes. A single typo silently breaks a lookup. The codebase should refer to each key through one shared definition, so the keys stay consistent everywhere.

In AbstractAction, the code that configures the action UI asks the ActionDescription for three keys using literal strings: "action.canShowWhenRun", "action.showWhenRun.selected" and "action.showWhenRun.prompt". Each UI option is applied only when its key is present, so the UI defaults stay in place otherwise. DefaultActionDescription already reads the prompt through its PROMPT constant, and it probably has matching constants for the other two keys. That means the same key is spelled in two places. If one spelling drifts, the null check quietly fails, the UI keeps its default, and no error appears.

I'm switching these checks to DefaultActionDescription.CAN_SHOW_WHEN_RUN, SHOW_WHEN_RUN and PROMPT. I'm doing the same across the other classes for "description.title", "description.icon", "description.categories", "service", "type" and the ";" category separator. I still need to confirm that each constant's value equals the literal it replaces, because any difference would change which resource keys are read. A test should check that a description defining each key still makes the action UI pick up the corresponding option, and that one missing the key leaves the default untouched.